In the dialog helper class, the internal method that the notice, tip, agreement and privacy dialogs go through is just called `show`. Its body enqueues the dialog and shows it only after the dialogs queued before it. The name hides that, so a reader or a new caller could easily expect the dialog to appear at once. The method should be named for what it does, and every dialog that uses it should behave exactly as it does now.

Right now the static package-private `show(CommonDialog)` calls `dialog.enqueue()` and then `DialogQueue.Manager.getInstance().showNext()`. So a dialog passed to it waits behind any dialogs queued before it. The type-3 dialog uses it, as do `showMessageDialog` and `showTipDialog`, the type-1 "同意" dialog and the privacy-summary dialog with `flags = 0b1010`. Only the doc comment says it is queued. At a call site, `show(dialog)` reads like an immediate display, or like the dialog's own show method. That is a trap when someone adds another dialog and assumes it pops up at once.

I could leave the name and rely on the comment, but the comment is not visible at the call sites. I could also add a second method for immediate display beside it, but nothing asks for that. Renaming to `showQueued` keeps the body untouched and makes every caller say what happens. The behaviour, the enqueue-then-showNext order and the package-private visibility all stay the same.

Because the method is package-private, other classes in the same package may call `show` too. I need to search the project and update any I find, or the build breaks. I also need to check whether another `show` overload exists that callers might silently bind to after the rename. A test should confirm that two of these dialogs requested back to back still appear one after the other, with the second shown only once the first is dismissed. It should also check that `showMessageDialog` and `showTipDialog` still route through the queue.